Image loading in the app's adapters still uses the old Picasso `with(context)` entry point. The project is moving to a newer Picasso release in which that entry point no longer exists. Every avatar and image load needs to work against the new API so the app builds and images keep displaying as they do now.

In MessagingCoworkersAdapter, two view holders load images with `Picasso.with(mContext)`. One loads the channel image and the other the conversation image. Both are circle-cropped into their image views. After the library upgrade, `with(Context)` is gone and the singleton is reached through `Picasso.get()`, which takes no context. I am swapping the entry point and leaving the rest of each chain alone: the `load` URL, the `CircleTransform` and the target view. The `setTag` calls before each load and the group-channel drawable fallback also stay as they are. I am not passing `mContext` anywhere else, so `get()` is the direct replacement. Whether `mContext` is still used elsewhere in this adapter needs a look before I drop it.

This is one project-wide sweep. Every adapter that calls `Picasso.with` has to change in the same pass. Callbacks change shape too: `onError()` now receives an `Exception`, which affects the photo picker's retry path, and the compiler will flag any override I miss. `cancelRequest` calls move to `get()` as well. Because `get()` takes no context, Picasso probably needs its context from somewhere else. I still need to confirm how the new version gets it and whether any custom singleton setup in the app has to change. For testing, a build is the main check. Beyond that, a check that channel and conversation rows still show circle-cropped images would confirm nothing regressed visually.